The line list iterator over a TRA file rejects or accepts start indexes by the wrong measure: its bounds check compares against the file's comment count, not its number of lines. The file's counters are also named misleadingly. The accessor that reads like a line count actually returns an ever-increasing change counter, and the field holding the size is described as a comment count. Line counts should mean lines, and the change counter should be plainly named. That way iterators over lines, keys, values and entries keep failing fast on concurrent edits, and start indexes are checked against the real number of lines.

Today every iterator over a TRAFile uses file.getLineCount() as its fail-fast token. TRALineListIterator, KeyIterator, EntryIterator and ValueIterator all capture it at construction and compare it with != before each hasNext, next and remove, and TRALineListIterator also before each hasPrevious, previous, nextIndex, previousIndex, set and add. The mutating iterator methods re-read it afterwards so the iterator's own edits do not trip it. The field behind that accessor is commented as "a line counter that is only ever increased," so it is really a modification counter that only carries the name of a line count.

The naming has already produced a real bug. In the TRALineListIterator constructor, the value named size, used to reject an index below 0 or above size, comes from file.getCommentCount(). The field behind it is described as the total number of comments. Checking a list-iterator index against comments makes no sense for an iterator over lines. It probably lets the mix-up between "line count" and "change counter" go unnoticed, since the accessor actually named for lines was taken by the counter.

I'm fixing this at the source and not just patching the one bounds check. In TRAFile, the monotonic counter becomes modCount with its own accessor, and the size field becomes lineCount, described as the total number of lines, so getLineCount() reports lines. I could swap only the constructor's call, but that would leave getLineCount() meaning something other than its name and invite the same mistake again. The iterators then use getModCount() for every fail-fast capture and check, and getLineCount() for the constructor's size. The comparisons themselves stay the same: strict inequality for concurrent modification, and index < 0 || index > size for bounds, so an index equal to the line count is still accepted as the end position. I'm also renaming pendingLine to includingLine for clarity, and reading the backup key and default of 3 through TRAConstants instead of inline literals.

Edge cases worth keeping in mind: set() calls lastLine.replaceWith(line), which probably leaves the line count unchanged. A change counter still distinguishes before from after only if replaceWith bumps modCount, and that needs a look in TRALine. An empty file gives size 0, so only index 0 is valid. Overflow of an int counter only matters after billions of edits, and since the check is equality it degrades the same way java.util does.

Other code has to follow. Every caller of getLineCount() and getCommentCount() across the project needs checking: anything that relied on getLineCount() as a change token must move to getModCount(), and anything that wanted a size must see the right value. The three map-view iterators and their comments need the same switch, and every place in TRAFile that increments the counter or adjusts the count must touch the renamed fields correctly.

Tests should pin down several behaviours. Creating a line list iterator at an index equal to the number of lines succeeds, and at one past it throws IndexOutOfBoundsException, in a file whose comment and line counts differ. Modifying the file directly after creating any of the four iterators makes the next call throw ConcurrentModificationException. Removing, adding or setting through an iterator lets that same iterator keep going while a second, earlier iterator fails. getLineCount() matches the actual number of lines after inserts and removals.